The adapter that turns a module into a value source still takes the old `ContextModule` type. The module abstraction is being renamed to `ComponentModule`, so the adapter, its factory method and its doc comment should refer to the new type and stay consistent with the rest of the codebase.

Today `ProviderAdapter` stores a `ContextModule` in its public `adaptee` field. Both its static `create` and its constructor accept that type, and the Javadoc says it adapts `ContextModule`. Elsewhere in the same rename, `ObjectWrapper` moves from `ValueProvider` to `ComponentFactory`, with `value(Cluster)` becoming `create(ComponentContainer)`. So the module type is probably being renamed to `ComponentModule`, and this adapter has to follow or it stops compiling. The change is purely a type rename: the field, both signatures and the comment switch to `ComponentModule`, and the class still implements `ValueSource`.

The Javadoc also mentions `ValueProvider` and `ContextFactory`. Those references may be stale after the wider rename, so I should check them, but I'll only touch the module reference here. The rest of the class body, which probably delegates to the adaptee, still needs a look to make sure the methods it calls exist on `ComponentModule`. Every caller of `ProviderAdapter.create` must pass the new type. A successful compile plus the existing tests that wrap a module in the adapter should cover the behaviour.